The persistence classes such as DiagnosticConnection still cast values to the type they already have. In each dbLoad method the result of the attribute list's `toArray(new String[...])` call goes through a `(String[])` cast before it is passed to `createSelectIdsFromJoin`. These casts make the compiler and IDE report unnecessary-cast warnings. The warnings bury real problems and make the generated-style load code harder to read. I want these redundant casts gone across the affected entity classes, with no change in behaviour: the same SQL, the same statement keys and the same loading results.

DiagnosticConnection has several lazy-load methods: dbLoadFunctionalRequest, dbLoadResponseOnEvent, dbLoadPhysicalRequest, dbLoadPeriodicResponseUudt, dbLoadResponse and dbLoadARPackage. Each one builds a prepared statement through `accessor.createPreparedStatement` with a fixed key and an SQL string from `createSelectIdsFromJoin`. The last argument to that call is the attribute list turned into an array with `list.toArray(new String[list.size()])`, and every call site wraps this in `(String[])`. The generic `toArray(T[])` overload already returns `T[]`, and here T is String, so the cast is a no-op. The compiler flags it as redundant.

The fix itself is only the removal of the `(String[])` prefix at each of the six call sites. I keep `toArray(new String[size])` as it is. I could move to the zero-length `new String[0]` idiom, but that changes more than I need, and a cleanup should have no effect on the generated SQL. The table names, join columns and statement keys such as "DiagnosticConnection_dbLoadARPackage" all stay the same.

The same pattern appears in many other entity classes, so the sweep should cover them too. CryptoServicePrimitive, SomeipSdClientServiceInstanceConfig, AbstractIPdu, LinPhysicalChannel and CouplingPortScheduler have the same `(String[])` cast, in both `createSelectRow` and `createSelectIdsFromJoin` calls. Some classes also cast the return of `accessor.getPreparedStatement`/`createPreparedStatement` to `PreparedStatement`. That cast is probably redundant too, since in CpSoftwareClusterMappingSet the results go straight into `PreparedStatement` variables. Other classes downcast a field or iterator element to the interface type it already has, such as `(IARPackage) m_aRPackage` and `(ICpSoftwareClusterMappingSet) loadedClasses.iterator().next()`. These belong to the same cleanup. For each one I have to check that the declared type really matches, so that I never drop a cast that narrows something.

The main edge case is a cast that looks redundant but is not. If an attribute list were declared as a raw `List`, then `toArray(new String[n])` would return `Object[]` under raw typing, and removing the cast would break compilation. For DiagnosticConnection I still need to confirm that each `dbLoadAttributes…` field is declared as `List<String>` (or something like it). The same check applies in every other class I touch. If a cast is needed anywhere, the compiler will report it, because an incorrect removal fails at compile time and does not change behaviour at runtime. I also leave alone any comments near these sites that describe statement reuse or re-creation. The cleanup does not touch them, and they stay true.

There is no runtime effect to design around. Removing a checkcast on a value already typed `String[]` changes neither control flow nor the exceptions that can occur. The DAO classes may share a template or a generator, so its output may also need fixing, or the casts will come back when the classes are regenerated. That still needs a look.

No new unit tests are needed for this. The things to pin down are a clean compile without the redundant-cast warnings in these classes, and the existing persistence tests still passing. Those tests show that each dbLoad path builds the same statement under the same key and loads the same references. If any test records the SQL text passed to `createPreparedStatement`, it is the most direct check that the join statements for functional request, response-on-event, physical request, periodic response UUDT, response and AR package did not change.